The protobuf message builders, CleanHisMsgReq and its sibling Appmessages/Chatroom messages, expose a public Builder constructor. It takes a DynamicMethodSwitchMap argument that is always passed as null and does nothing but delegate. Builders should only be creatable through the normal no-argument path, with that odd parameter gone from the API.

Right now CleanHisMsgReq.Builder has a public constructor taking a DynamicMethodSwitchMap. It ignores the argument and just calls this(). The only use I know of is dynamicMethod, whose NEW_BUILDER branch calls new Builder(null). That leaks an unclear marker type into the public surface. It also lets anyone create a builder outside the GeneratedMessageLite newBuilder flow. I'm deleting the overload and having NEW_BUILDER call the private no-argument Builder() directly. That works because the switch sits inside the enclosing message class, and a nested class's private constructor is reachable from there. I'm not keeping the overload as deprecated, since it adds no behaviour.

The same pattern repeats across the other message classes (FavoriteMsg, BanUsersReq, BanUser, AddHisMsgReq, UserUndisturbItem, GroupMember, SimpleMsg, ChatAttResp and others). They can all get the same edit in one go. Each class has its own Builder, so a new Builder(null) call site only stops compiling once its own class loses the overload. I should still search the project for other direct callers. A test should check that newBuilder() and toBuilder() still return working builders that round-trip fields.